In the subscription order list, tapping the phone icon on an order can crash or do nothing useful. The tap is checked against the user's phone but always dials from the receiver's phone, which may be empty. Orders whose state has no explicit case can also show stale status text and buttons from a recycled row. The phone tap should reliably dial a sensible number, and unknown states should show a blank, clean row.

The click handler on item_subscribe_iv_tell checks TextUtils.isEmpty(data.phone) but then splits data.receiverPhone into phones. When receiverPhone is null and phone is set, the split throws. When receiverPhone is set and phone is empty, the handler returns early and nothing is dialled. I want one candidate value, receiverPhone when it is non-empty and phone otherwise. I guard that value with the empty check and split it on commas into the phones field. The dialog callback indexes phones by which, so the list it shows and the number it dials stay in sync. I prefer this to dropping the fallback, because orders with no receiver number still have something worth calling.

The state switch in the branch just before the backOrderState "1" check has no default case. Because the adapter recycles views, an unmatched state keeps whatever item_subscribe_tv_state text and item_subscribe_shop_btn_all visibility the row had before. A default that hides the button and clears the text fixes that. To test this, cover receiverPhone null with phone set, both empty (no dialog), and "a,b" with which 1 dialling "b". Also check that an unknown state renders blank after a recycled row.